When an EWS client creates a calendar item whose Start and End carry no UTC offset but name a MeetingTimeZone, the server sometimes books the meeting an hour off. Whether the zone's daylight or standard offset is applied depends on whether the server's own default zone is in daylight time today. It does not depend on the meeting's zone or on the meeting's date. For example, a January meeting in Eastern time created during the server's summer is shifted by an hour. Offset-less times should be read in the named zone as it stands on the meeting's own date.

The helper getTimezoneOffsetFromUTC takes only the ICalTimeZone. It decides between getDaylightOffset and the standard offset by asking TimeZone.getDefault().inDaylightTime(new Date()). The comment above that line admits the choice depends on the JVM default zone at the current moment. Every caller that fills in an undefined XMLGregorianCalendar timezone inherits this. That includes the MeetingTimeZone path, which resolves zTzId through the alias map, and the two later spots that use icalTZId. So the stored instant is right only when today's daylight state in the server zone happens to match the meeting's date in the target zone.

The fix is to give the helper the date in question and ask the target zone itself, via zTzId.inDaylightTime(date). To get that date, I'll interpret the offset-less calendar in the target zone with toGregorianCalendar(zone, null, null).getTime(). That yields the instant the wall-clock time denotes in that zone, which is the moment whose daylight state matters. I could keep the old signature and pass only the start date, but the end can fall on the other side of a transition. The MeetingTimeZone path currently computes one offset and reuses it for the end, so the end gets its own computation from its own value. Near a transition the instant chosen for an ambiguous or skipped local time is whatever the zone's calendar picks. That is acceptable, since it matches how the zone itself would read the time.

The signature change means every call site must be updated. That is the three shown here; any other callers of this public static method in the project still need a check. Values that already carry a timezone are left alone, because the guard on FIELD_UNDEFINED stays. When no zone is known, the offset remains undefined and falls back to the JVM default, as before.

A test should create an item with an offset-less 10:00–11:00 Start and End and MeetingTimeZone "Eastern Standard Time". It should pick a date whose daylight state is the opposite of the server default zone's state today: January if the server is in daylight now, July otherwise. Reading back Start, it should expect 14:00Z in July and 15:00Z in January. Under the old logic that choice of date guarantees the wrong offset, so the test fails whenever the bug is present.